When the settings screen is recreated, for example by a rotation, while either quit warning is on screen, the app crashes instead of coping. The restored warning dialog should simply close and leave the screen usable after the rotation, without crashing.

MultiMessageDialog only has a constructor that takes a Builder, and it is marked with @SuppressLint("ValidFragment"). When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so restoration fails. Even with one, builder would be null, and onViewCreated dereferences builder.title right away. That means two things are needed: a public no-argument constructor, and an early exit in onViewCreated when builder is null. I'm moving the lint suppression onto the Builder constructor only. GeneralDialog already dismisses itself when config is null, which suggests the quit warnings probably go through both classes.

Calling dismiss() alone in onViewCreated probably still leaves the dialog machinery trying to show its window afterwards. So I also call setShowsDialog(false) before dismiss(), and I add the same line to GeneralDialog. I'm not trying to persist the builder instead, because it holds references such as listeners that can't be serialised. The test should open the quit warning, recreate the activity, and check that it doesn't crash. It should then open the warning again, confirm it, recreate again, and assert that the "warningDialog" fragment is gone.